The record list adapter no longer builds. It refers to view and model members by names that the layout bindings and data models do not expose. On the PDF rows it expects the icon as `iconView`. On the image rows it expects `badge` and `card`. On both model types it reads a `selected` flag. Related click and result handlers have the same problem with the selected flag and with the PDF model's URL field. The goal is for the adapter and those handlers to compile against the actual bindings and models, so the PDF and image record lists work again. Their behaviour should stay as it is now.

At present the adapter's bind path has two branches. For PDF records it takes the binding's icon view, sets the highlighted or default drawable, and attaches a `RecordPdfClickListener`. For image records it takes a badge view for the click listener and a card view for the background, which is either the rounded-corner drawable or solid black. Selection state is read from a `selected` field on `PdfModel` and `ImagesModel`. The problem is naming only. The bindings expose the PDF icon as `image`, and the image row's views as `thumbnail` and `cardView`. Both models name the flag `isSelected`, and the PDF model names its URL `pdfURL` rather than `pdfUrl`. Every reference to the old names fails to resolve.

I could add aliases on the models or rename the layout ids back to match the adapter. But the bindings and models are the source of truth, and other code probably already uses their names, so I'll point the callers at the real names instead. That keeps this a rename with no logic change. The conditions stay exactly as they are: PDF rows check `isSelected && selectedPosition == i`, and image rows check only `isSelected`. Reconciling those two rules is a separate question and I'm not touching it here.

The same renames have to go through the other files that touch these members. In `RecordPdfClickListener`, the flag set on click becomes `isSelected`. In `CallingResultHandler`, both loops that mark every model whose URL matches the chosen one as selected must read and write `isSelected`. The PDF loop must also compare `pdfURL` on each model. In `CallingClickListener`, building the PDF URL list must read `pdfURL` when filtering out empty strings and when adding. I should search the project for any other remaining `.selected`, `.pdfUrl`, `iconView`, `badge` or `card` references on these types. A missed one will either fail to compile or, if a same-named member exists elsewhere, quietly bind the wrong view.

For tests, the first requirement is a clean build. Beyond that, a test on the adapter should check a few things. A PDF row gets `pdf_new_s` only when its model's `isSelected` is true and `selectedPosition` equals its index, and `pdf_w_de` otherwise. An image row's `cardView` gets the rounded drawable exactly when `isSelected` is true. Click listeners land on `image` and `thumbnail` respectively. A test of the result handler's loop should confirm that only the model with the matching `imageUrl` or `pdfURL` ends up selected.